The joker poker hand evaluator uses a bare 0 for "no hand yet", both when it starts the evaluation and when it checks whether a category has been found. Readers have to guess what 0 means. That literal should be replaced by the evaluator's named "no hand" type, as the other evaluators are being cleaned up in the same way.

In JokerPokerHandEvaluator.evaluateHand, evaluation starts at 0. The royal and straight-flush checks may assign it. A later `evaluation == 0` test decides whether to go on into the groups branch, where counts[12] plus numberOfJokers reaching 5 gives TYPE_FIVE_OF_A_KIND. That 0 is meant as the "nothing matched" sentinel. I'm swapping both the initializer and the comparison for TYPE_NONE, which probably already exists as that sentinel. This matches the sibling work that replaces 7/8/9 and 9 with named TYPE_ constants in the recommender and JacksOrBetterHandEvaluator.

This is only safe if TYPE_NONE is really 0. If it isn't, callers that compare the returned value against 0 would change behavior, so I still need to confirm its value in GameEngine or in this class. I'm not adding a new constant. A test should check that a no-match hand returns TYPE_NONE, and that K K K with two jokers still evaluates to five of a kind.